The voice-activity detector miscounts audio in two cases. During a long stretch of silence, once its internal cache is trimmed, it processes frames it has already seen a second time, so listeners get more than one volume callback per frame. Separately, when silence begins in the middle of a chunk, the end-of-speech marker (a null speech-data callback) is often never sent. Each frame should be reported exactly once, and every start of silence should be marked.

When the cache grows too large, the code keeps only the newest frame60 bytes by copying them to the front of cacheBuffer, then sets cacheOffset back to 0. Those kept bytes were already run through the frame loop, so resetting the offset feeds them through again. The result is repeated onVolumeLevel calls and a skewed vad_frame_sil_num. The offset should instead move left by the number of bytes dropped, cacheLength - frame60, so it still points just past the processed data. I should check that the offset can never end up below zero here, which would mean unprocessed bytes were thrown away.

The silence marker is sent only when ret equals event_SIL_START after the loop ends. ret probably holds just the last frame's result, so a transition on any earlier frame in the chunk is lost. I will set a local flag in the branch that handles the start of silence and test that flag after the loop. This sends the marker once per chunk that contains a transition.

Tests should cover both cases with silenceTimeout set to 0. Feeding 150 chunks of ten silent 160-byte frames at 8 kHz must produce exactly 1500 volume callbacks. A chunk of speech followed by twelve silent frames must produce exactly one null onSpeechData.